The trade panels have fallen out of step with the APIs they call. The customer trade record, the delivery and recovery edit dialogs and the money field on customer receiving now expose their operations under different names, so these panels no longer match and the module cannot build. The panels should work exactly as before: the lock warning before any edit, the delivery and recovery labels, the edit dialogs with cancel handling, the rejection of an empty recovery entry, and the receiving amount column. This matters because the trade screens are part of daily customer work.

Today the panels call a lock check on the customer trade, passing the panel itself, before any edit. If the result is non-null, they show it as a warning and stop. The delivery panel reads and writes the trade's delivery info. The recovery panel does the same for recovery info, though its labels read it only when ctd_recovery_method_id is set. Both edit dialogs are opened with the session and the current value, and a null result means the user cancelled. A column in the trade list takes its value from the first CustomerReceiving row that matches the trace id, through the crc_amount field.

Those calls no longer match what the model and dialog classes offer. Sibling code is moving the same way. Report code reaches the trade through getCustTrade instead of getTrade. Table cells are filled through a single setObject call instead of set, setValue or setText. So this is an alignment job across the module, not a change in behaviour, and I want every edit here to be a rename with the meaning kept.

The lock check is the one place where the new form differs in more than name. The synchronize call takes an argument, and I pass null instead of the panel. I need to confirm in CustomerTrade that null is accepted there and that it still returns a non-null value when the trade is locked. The three edit handlers depend on that to show the warning and bail out. I could keep an adapter method named checkLock on the trade instead, but the rest of the module already follows the new names, and keeping two names for one operation would only spread the confusion. The delivery and recovery accessors, the dialogs' executeWith, and getNumber on the money field are plain renames. The guards around them stay as they are: the null checks on dialog results, the empty-recovery warning, the early return when the recovery method id is missing, and the null-trade guard in the recovery edit. The writes also keep their existing arguments. The delivery edit writes with this and the recovery edit writes with null, and I leave both untouched.

There is one edge case in the amount column. When no receiving row exists it returns 0, and getNumber must still give a value compatible with that branch's return type. I should check that. Other callers of the old trade, dialog and cell methods elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should pin down four things. A locked trade shows the warning and opens no dialog. Cancelling either dialog leaves the trade unchanged. An empty recovery result is rejected and nothing is saved. The amount column shows the receiving amount, or zero when no receiving row matches.